When the BLE device online check runs more than once, the new permission delegate wraps the check itself, which was left installed globally, instead of the real original delegate. Restoring after the settings round trip then puts the check back, so the real delegate is lost. Repeated checks should always be able to restore the true original delegate.

Right now, every time this check's method runs, it builds a new PermissionCompatDelegate around whatever ActivityCompat.getPermissionCompatDelegate() returns at that moment. The class implements the delegate interface, and it is probably installed globally during a check. So if a previous run left the check installed, the new wrapper's "original" is the check itself. The previous wrapper, which held the real original, is overwritten in mDelegate. Restoring later would then reinstall the check, or could chain back to itself, and the app's real delegate is lost.

The fix is to read the current global delegate first. If it is this check, I use mDelegate.getOriginalDelegate() instead, or null if there is no previous wrapper. I'd rather do this than skip building the wrapper, because the surrounding comment says it is built even when no check runs, and the new data and mCheckPermission still have to be captured. A test should run the check twice with the check left installed in between, and assert that the restored delegate is the original one and not the check.